The parcelable model classes, PaymentDataRequestUpdate among them, mark their nullability with androidx's RecentlyNonNull and RecentlyNullable annotations. These are meant to be transitional markers, and tools and callers do not treat them with the same force as the standard annotations. The contract of these classes should be stated plainly with the ordinary androidx NonNull and Nullable annotations. That covers return values, parameters, the CREATOR fields and writeToParcel. The annotations then say what is meant, and Kotlin callers and lint checks see a firm contract.

PaymentDataRequestUpdate now imports androidx.annotation.RecentlyNonNull and RecentlyNullable. It puts them on fromJson and its json parameter, on getJson, getExtras, setExtras, the writeToParcel parcel parameter, and the static CREATOR field. The semantics are already settled in the code. fromJson rejects a null string through Checks2.checkNotNull, and getExtras can legitimately return null because extras start out null. setExtras accepts null through @MayBeNull and always returns this. The "Recently" variants only weaken how tools report these facts. Nothing about the runtime is wrong; the declared contract is just softer than it should be.

The fix is a one-for-one swap to androidx NonNull and Nullable, keeping each annotation's polarity. getExtras stays nullable and everything else stays non-null. I am leaving setExtras's @MayBeNull parameter annotation alone, because it is a separate marker and not one of the Recently annotations. Behaviour, parcel field ids and the header logic are untouched. The same swap has to happen across the sibling model classes so the package stays consistent. That includes CardInfo, UriData, TextModuleData, LabelValue, LabelValueRow and its Builder, plus more that probably use the same imports. A search for RecentlyNonNull and RecentlyNullable should come up empty afterwards.

The main risk is a Kotlin caller that relied on the platform-type leniency and now fails to compile against a strict nullable or non-null type. That still needs a look. Tests need no behavioural change. It is worth confirming that the project compiles and that lint accepts the stricter annotations, for example a Kotlin call site that treats getExtras as nullable and getJson as non-null.